The payment screens talk to the shared laundry mediator's stores (order status, service-phase alarms, payment alarms, store cache, device adapters) through a patchwork of differently named calls for the same operations. This screen uses one set of names, while the other payment and web-view screens use others. Each store should offer one agreed way to add, remove and look up entries, and every screen should use it. Separately, the "wish_center" analytics flag checks the store's display name against the user's saved stores. It should check the store's identifier, so the flag is reported correctly.

This activity reaches into the mediator's stores in several places. On the reservation path, it looks up the device in the order status store with indexOf, and cancels by calling remove with the device id. When the user toggles the completion alarm, it calls add and remove on the service-phase store. After payment it calls add on the payment alarms with a "completePayment" key. The sibling screens do the same things under other names. The card payment screen uses addAlarm, removeAlarm, putAlarm, getReservedIndex and getStore. The newer web-view screen uses addAlarm, removeAlarm and getStoreById. The older web view uses add, remove and findById. That many names for one operation means the store classes either carry duplicate entry points or callers drift apart, and anyone reading a call has to check which variant it really hits.

I want one name per operation. Adding an alarm to the service-phase store becomes addItem. Removing one by device becomes removeByDeviceId, which says what the key is. Posting a payment alarm becomes onPaymentUpdate, which matches how it is used: a keyed update fired when payment completes, not a generic collection add. For the order status store, the lookup becomes findIndexByStoreId and cancellation becomes removeReservation. Store-cache lookups become findStore, and adapter lookups become findDeviceById.

Another option would be to keep the old names as thin aliases and migrate callers over time. Here I would rather converge every caller at once so the stores expose a single surface. That means every screen touching these stores has to move together: this activity, the card payment activity, both web views, and probably others in the project that I still need to grep for. Anything I miss should fail to compile, which is the reason to rename rather than alias.

One thing needs care. The order status lookup is named after a store id, but both this activity and the card payment screen pass deviceItem.getDeviceId(). I am not changing the argument here. I still need to look at what key that store actually holds before trusting the name, and if the name is misleading, fix it rather than leave it ambiguous. The same check applies to removeReservation, which is also called with deviceId.

The one real behaviour change is in the analytics bundle. "wish_center" is computed by isMyStore(storeItem.getName()), while "center_id" in the same bundle is storeItem.getStoreId(). The user's saved stores are probably keyed by id, so passing the name probably makes the flag always "no". I will pass getStoreId() instead. I should confirm what isMyStore compares against, because if it really compares names, this would break the flag instead of fixing it.

For tests, I want to check that the alarm toggle adds an AlarmItem with type "alarm" when turnOnAlarm is true. When it is false, the entry for that device id should be removed and settedTime should be "0". Completing a payment should register a "completePayment" alarm with the device's remaining time. With a reservation present and checkReservation set, the lookup should find it, clear the flag, and cancel. The analytics flag should read "yes" for a store the user saved, identified by its id.